The create-order mutation no longer builds. Its nested response models point at type names that don't match the classes actually declared beside them. Its products, potential points, eye values, brand labels, voucher brands and store all refer to the wrong names, and the store class carries a different name from the one the result uses. The operation's response data type is also out of step with its adapter. Like the other operations, it lacks the root-field description the operation interface now requires. I want the mutation to compile and decode a create-order response into one consistent set of nested models, so checkout keeps working.

Today CreateOrderMutation declares A_2<CreateOrderMutation.Data>, and adapter() returns Adapter<Data> from CreateOrderDataAdapter.obj(). The nested classes don't line up. CreateOrderResult lists products as List<ProductDetail?>, potentialPoints as List<PointsTypeValue?> and store as Store2. Product2's eye uses PropertyValue, Brand2's labels use Label, and the voucher's brands use Brand3. Meanwhile the declared classes are Product2, Eye2, Label2, Brand2 and a store class named OrderStore3. So the references resolve to nothing, or to the wrong class. The cause is naming drift: the models are declared with one naming scheme and referenced with another.

I could add typealiases for the old names, or rename the declared classes to match the references. Instead I'll point every reference at the classes that already exist beside it: Product2, Eye2, Label2, Brand2, and PotentialPoint for the potential-points list. PotentialPoint is probably declared further down this file; that still needs a look. I'll rename OrderStore3 to Store2, because both CreateOrderResult and the adapter already use Store2. The data type becomes a new CreateOrderData wrapping createOrder: CreateOrderResult?, typed E_2.a_2 like the other operations' data classes. The adapter's return type follows. The adapter file keeps its internal names by importing PotentialPoint as PointsTypeValue and Product2 as ProductDetail, so its parsing code doesn't need rewriting.

Every operation, including this one, also gets rootField(). It returns a CompiledField named "data" on the Mutation type, or on the Query type for queries, with empty selections. This is a minimal descriptor that satisfies the interface. If anything such as normalized caching actually walks those selections, an empty list would store nothing useful, and that needs a look. I should also check two other things: that com.draledor.acuvue.consumer.type.Mutation.type exists, and that CreateOrderDataAdapter.obj() really produces an Adapter<CreateOrderData>. If the old Data class is still used elsewhere, those callers need the new name.

A test should feed a sample create-order response through CreateOrderDataAdapter. It should assert that createOrder, its products with eye entries, the voucher with brands and labels, the potential points and the store all land in the expected typed classes. It should also cover null lists and null elements, since every list here is nullable with nullable items. Finally, it should pin name() to "CreateOrder" and check that rootField() has the name "data".